Fragments built on BaseToolbarFragment reach the host's toolbar interaction in inconsistent ways: some use a toolbarController property, others call getInteraction(). In ResetPasswordFragment, switch to a single consistent accessor so that title setting and the success callback use the same access path as the other fragments.

ResetPasswordFragment currently goes through toolbarController in two places. In onViewCreated it calls setTitle on it to set the reset-password title. In onSuccessOkClick it binds it inside a let and passes it to G_2.q along with a PurchaseVerifyCallback. Sibling fragments such as LoginFragment, RankingTabsFragment and TicketDetailFragment call getInteraction() for the same object. Two names for one thing make the base class harder to reason about. I'm converging everything on the Kotlin property interaction, which is also what those getInteraction() callers become.

The behaviour stays the same. Both call sites still use a safe call, so nothing happens while the interaction is null, and the comment saying so stays accurate apart from naming toolbarController. The lambda parameter keeps the name interaction, which shadows the property. I'll accept that, since it matches SaveEmailFragment, but it's worth a look. BaseToolbarFragment probably needs to expose interaction, and I still need to check whether any remaining toolbarController users exist. A test should confirm that the title is set and that G_2.q receives the interaction on the success OK click.